Signing in with Google crashes or hangs when the game server answers badly. A non-2xx response comes back with no body, and the login screen's callbacks for user registration, categories and questions then throw instead of logging anything. A failed Google sign-in also leaves the progress bar spinning forever. A network failure whose throwable has no message can crash the logging as well. Server errors should be logged with the HTTP status, nothing should be stored, the user should stay on the login screen, and the spinner should go away when sign-in fails.

Today every onResponse in the login activity reads response.body() and calls resp.getSuccess() right away. Retrofit gives a null body on a non-2xx status, so a 404 from the server throws a NullPointerException in the user, categories and questions callbacks alike. The else branches that should log the error also call resp.getMessage(), so they could not help even if reached. In onFailure, Log.e gets t.getMessage(), which can be null, and Android's Log rejects a null message. Separately, the ApiException branch of the Google sign-in handler only logs, so progressBar stays visible after a failed sign-in.

I add a null check before getSuccess() in all three callbacks and let the else branch log either the message or, with no body, response.code(). That gives "Error : 404" under the "TAGG" tag for registration. I prefer this to a separate isSuccessful() branch: a 2xx response with an empty body is covered by the same check, and the log line keeps one shape. I wrap t.getMessage() in String.valueOf so a null message logs as "null" rather than throwing. Hiding the progress bar in the ApiException catch fixes the stuck spinner. On a server error I leave registration state and navigation alone: populateDB and the user save only run inside the success branch, so a failure stores nothing.

The Firebase messaging service has the same unchecked body in its categories and questions callbacks and needs the same guards. There, progress notification 10001 should be cancelled whenever the questions answer arrives, whatever it is, so a failure does not leave it showing. The type field should also be reset to etc for non-db_update messages so a stale db_update does not trigger again. A test should break the game server, sign in, wait for "Error : 404" under "TAGG", and assert that the user is not registered and no activity was started.